The "write text only if it differs" guard for menu fields is copied as a private helper into the password screen binding and the user-edit binding. Keep one shared copy so every binding guards the field's change listener the same way and fixes land in one place.

Right now PasswordBindingImpl and UserEditBinding2 each carry their own private static setFieldText(AtmosMenuField, String). It compares field.getText() with the new text using java.util.Objects.equals and calls setText only on a difference. Without that check, the field's own change listener would write the same value back and start another binding pass. The two copies are nearly the same. If anyone changes the guard in one binding, the other drifts.

I'll move the helper into the existing TextBindingAdapter Kotlin object as a @JvmStatic function taking a nullable String. That way the Java bindings keep calling setFieldText unchanged through a static import. Kotlin's != on String? is a null-safe equality check, like Objects.equals, so null and equal values still skip setText. TextBindingAdapter needs an import of AtmosMenuField. Other bindings with their own copy probably deserve a look. A test should pin down that an equal or both-null value leaves setText uncalled, and that a differing value (including null versus text) sets it.